An acceptor created without an address listens only on the loopback interface, so peers on other machines cannot connect to it. When no address is given, the listener should accept connections on every local address. Callers who want to restrict it can still pass an explicit address.

Right now the Acceptor constructor opens a ServerSocketChannel, turns on address reuse and binds it. When addr is null it binds to InetAddress.getLoopbackAddress() with the given port. So a default acceptor can only be reached from the same host. That is a surprising default for a network listener, and it forces every caller who wants remote peers to work out and pass an address themselves.

I will keep the explicit-address path exactly as it is. When addr is null, I will bind to new InetSocketAddress(port), which gives the wildcard address. This is cleaner than picking some "any" InetAddress by hand, and it leaves the choice between IPv4 and IPv6 wildcards to the JDK. Port 0 should still mean any free port. I also need to fix the class comment and the inline comment that describe the loopback default.

Some callers probably depend on the old loopback behaviour, most likely tests or local setups. They need a look and may now need to pass the loopback address explicitly. A test should check that a null-address acceptor's socket is bound to a wildcard (any-local) address, and that an explicit address is still honoured.